The dialog classes cast every `findViewById` result to its widget type, for example `(TextView)` and `(WheelView)` in `AreaWheelDialog2.initDialog`. These casts are redundant noise that lint and the IDE flag. They should go everywhere they appear, so that view lookups read cleanly and consistently across the dialogs, and behaviour must stay exactly the same.

In `initDialog`, `AreaWheelDialog2` inflates `dialog_area_wheel` and assigns `tv_dialog_cancel`, `tv_dialog_confirm` and the three `mWheelView` fields through explicit casts on `view.findViewById`. Probably the project's compile SDK is recent enough that `findViewById` is generic and returns `<T extends View>`. If so, the assignment target drives type inference and the casts add nothing. I still need to confirm that level before dropping the casts, because without the generic signature the bare assignments will not compile. Only the syntax changes, and the listener wiring stays as it is. A wrong id would still fail at runtime, just as the explicit cast does today.

I am applying the same cleanup to the sibling dialogs, `PayTypeDialog`, `SendGoodsDialog`, `AbsBottomDialog` and the rest, instead of suppressing the lint warning. One case needs care. Where a result is used inline rather than assigned, as with `((TextView) view.findViewById(R.id.tv_content)).setText(...)` in `DefaultDialog`, there is no target type to infer from, so that cast must stay. A compile and a quick open of each dialog is enough to verify the change.